In the home-screen activity tests, two tests each seed a locally stored channel subscription with the same four lines: build a channel model, set its id and name, and save it through the database. This is duplicated setup noise. I want seeding a subscription to be a single readable line in each test, so new subscription scenarios are easy to add and the test bodies focus on the behaviour being checked.

At present `storedSubscriptionsWinOverTheServer` (with id "702", name "本地") and `offlineWithStoredSubscriptionsShowsOnlyTheBanner` (with "701", "要闻") each build a `UserChannelModel`, call `setID` and `setChannelName`, and persist it via `db().get_user_channe().create(...)`. Only the id and name differ, so I want a small private static helper in the test class that takes those two strings. The class already has private static helpers such as the one returning tab names, so this fits the existing style. I keep the helper's body exactly like the current inline code, including the unclearly named `get_user_channe` accessor, which I leave alone because renaming it would touch production code.

The behaviour must stay identical. Each test still seeds its record before building the activity with `Robolectric.buildActivity(...).setup()`, so the ordering that makes the stored subscription win over the server is kept. No assertions change: the first test still expects tabs "首页" and "本地" and checks that no `parentID=0` request was made, and the offline test still expects only the banner. No new test is needed, since the existing ones pin down the behaviour and should pass unchanged. Nothing outside this file has to change.